Database calls in the screenshot screens pick their operation with bare numbers such as 7L, 8L and 9L. Readers can't tell what a call does without looking up the loader, and a typo would silently run the wrong operation. Each call should say plainly which operation it runs: list by date, delete one, or delete all.

In the screenshots list activity, three loader calls pass bare longs to DatabaseOperation. 7L loads all screenshots, 9L deletes them all, and 8L deletes one screenshot whose row is keyed by its screenshot name. Nothing at these call sites ties those numbers to a meaning, so readers have to trust comments or go read the loader. I'll replace each one with the matching named constant on AbstractDatabaseLoader: BDD_GET_ALL_SCREENSHOTS_ORDRERBY_DATE, BDD_DELETE_ALL_SCREENSHOT and BDD_DELETE_SCREENSHOT. I keep the existing spelling of those names rather than a cleaner local alias, because one shared set of codes is what makes the call sites consistent.

The same cleanup runs across the other callers. SDCardManager's insert, ScreenshotDetailActivity's comment update and delete, and CommentScreenActivity's lookup and update all change, and the javadocs that cited a number now name the operation instead. I still need to confirm each constant holds exactly the value it replaces, so behaviour stays identical. A test should run these calls and check they reach the same loader branches as before.